In VideoExamUtil, the names make the title lookup hard to follow. `equal` takes a parameter called `l` and uses a local `v`. It hides the fact that the value is a position in milliseconds turned into whole seconds. The private helper `eachList` doesn't say that it finds an index. I want clearer names and no change in behavior.

Today `equal(long l)` divides `l` by 1000 into `v`. It returns null when `v` is below `minTime` or above `maxTime`. Otherwise it asks `eachList(v)` for an index and returns null if that index is -1. The doc comments already describe the input as a position in milliseconds and the helper as a forward-then-backward search starting after `preIndex`. So the only problem is naming. I'm renaming the parameter to `position`, the local to `seconds`, and the helper to `findIndex`. A single-letter `l` is also easy to misread as `1`. The same kind of tidying is going through nearby classes, such as Goods, Chapter and MediaRecorderManager.

The public signature of `equal` keeps its name and type, so callers should not need to change. `eachList` is private, so it probably has no callers outside this class. I'll check that before renaming. The search, the bounds checks and the -1 handling stay exactly as they are. A test should pin down that behavior: null below `minTime` and above `maxTime`, null when there is no match, and the same title as before for a matching whole-second position.